When several hangouts are shared at once, leaving one of them stops location sharing for all of them: the service shuts itself down after a single leave, even though other hangouts are still active. The service also gets into trouble when pushes arrive in quick succession. The wake lock taken for each incoming push is not reliably released, and hangout state is read and changed from background work without protection. Leaving one hangout should end only that hangout. The service should stop only when none remain, and every wake lock taken for a push should be released.

Right now the onPostExecute of the sendLeave AsyncTask calls stopSelf unconditionally, and the comment near sendLeaveAll says both paths stop the service. That is correct for leaving every hangout. For leaving one of two, it kills the foreground service and with it the sharing for the hangout that is still active. I want sendLeave to call stopSelf only when hangoutData is empty afterwards. sendLeaveAll keeps stopping the service as before. The updated comment has to describe the new split.

The wake lock problem is in runIntentInService and the finally block in onStartCommand. Each push calls sWakeLock.acquire(), and the lock counts acquires. The first intent handled releases once and then sets sWakeLock to null. A second push that arrived before it leaves one acquire outstanding, and its own finally then sees null and logs "SHOULD NEVER BE NULL". I could make the lock non-reference-counted instead, but then the first release would drop the lock while other intents are still being handled. I prefer to release once per intent and forget the reference only when isHeld() returns false. That matches the one-acquire-per-push accounting.

hangoutData is a plain HashMap, but the AsyncTasks that post locations and leaves read and remove entries from it off the main thread. Now that the emptiness check decides whether to stop, I want a ConcurrentHashMap there. There is also a smaller leak: each start creates a new GoogleApiClient and overwrites locationClient without touching the old one. I'll stop periodic updates and disconnect any existing client first, since the new one serves every hangout.

Tests should pin down the following. With two hangouts started, leaving one from the map posts exactly one leaveHangout, keeps the other hangout active, and neither stops the foreground nor stops the service. Leaving everything afterwards does both. A single leave that ends the only hangout still stops the service. Three leave pushes fed through the receiver and then handed to onStartCommand should leave the latest wake lock not held. Tests that called runIntentInService directly without a matching handled start would now leave acquires dangling, so those should probably start the service directly instead.